The static bind and inflate helpers on PaymentPageHeaderLayoutBinding reach into an unclearly named internal field, `c.a` from androidx.databinding, just to read the binder mapper, and sibling binding classes do the same through `c.a` or `DataBindingUtil.sMapper`. That ties the generated bindings to library internals. I want them to depend only on public DataBindingUtil API, consistently across classes, with binding and inflating behaving exactly as today.

Right now each of the three helpers, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, assigns `c.a` to a `DataBinderMapperImpl` local that is never used, then delegates to the overload that takes a null binding component. The only real dependency on `c.a` is that read. Because the value is discarded, what matters is that the code reaches for something public and stable instead. I could drop the local altogether, but the comments say the mapper is read before binding, and the sibling classes keep the same shape. So I'll replace the read with `DataBindingUtil.getDefaultComponent()` and type the local as `Object`. That call returns a binding component, not a mapper, and `Object` keeps the local from implying it is one. It may return null, and since nothing reads the local, that is harmless. The delegation with null stays as it is, so behaviour should not change.

The same swap has to happen in every generated binding that reads `c.a` or `DataBindingUtil.sMapper`, including the leaderboard, location-map and audio bindings, so the pattern stays uniform. Here the `c` import gives way to `DataBindingUtil`. The `DataBinderMapperImpl` import probably goes unused, and whether anything else in the file needs it still needs a look. A test should check that every bind and inflate overload still compiles and returns a working binding for the layout.